The table definition parser mishandles some ordinary input. Column names containing underscores, such as user_id, come apart into several tokens instead of staying one name. A statement line with only one word makes the field-building step crash instead of being skipped. Also, a word at the start of a line inside a comment can still be taken as a statement keyword. These definitions should parse cleanly: underscored identifiers stay whole, one-word phrases are dropped, and comment text is never treated as a statement.

The tokenizer setup marks the comment and attribute characters as ordinary, but it never makes '_' a word character. So an identifier like user_id arrives as separate pieces, and the phrase that getRemaining joins with ", " gets the wrong shape. When fields are built, each phrase is split on ", " and convertJavaType(tokens[0], tokens[1]) is called with no length check. The existing comment already admits a single-token phrase fails on tokens[1]. I'll add '_' with wordChars and guard the call so a one-token phrase gives a null javaType. I want to check that a null type is really filtered out downstream instead of being written as a field. If it isn't, "dropped" isn't true yet.

In the parse loop, a TT_WORD right after an end of line goes to user.consume whenever getHitEol is true, even when the line is inside a comment. I'll also require !flag.getHtComment(), so comment text falls through to processTTWord. The flag accessors are named getHtComment and setHitComment, which is inconsistent. I'll check both exist on the flag class before relying on them. I'm resetting the comment flag at TT_EOL, next to the attribute reset, so a comment covers only the rest of its own line. That matches line-comment behaviour, but I should confirm that is how comments are meant to work here. A multi-line comment would need a different rule.

Tests should pin down three cases. A column named user_id keeps that exact name. A one-word line doesn't throw. A comment whose text begins with a keyword produces no statement, and the next uncommented line parses normally.